When I erase part of a JPEG photo with the auto tool in the eraser screen, the cleared area doesn't show the backdrop behind the picture, as it does for PNGs. JPEGs have no alpha channel, but erased pixels should still reveal what lies behind.

EraserView.setImageBitmap keeps an immutable ARGB_8888 copy as the original and a mutable ARGB_8888 copy as the edited picture. Copying into ARGB_8888 doesn't seem to make the copy count as transparent. A bitmap decoded from a JPEG probably carries hasAlpha false, and the copy keeps that flag. The renderer then treats the edited bitmap as opaque, so pixels that auto clears to alpha 0 are drawn as solid, probably black, instead of letting the backdrop through.

The smallest fix is to call setHasAlpha(true) on the edited copy right after it is made. I prefer that to re-encoding or converting the picture when it is loaded, because EraserView is the one place that needs the alpha. The original can stay as it is. I'll note the reason in the method's doc comment.

The new test opens a JPEG, runs auto, and drags at (20, 50). It draws the whole window into a bitmap, because checking the edited bitmap's pixel alone would miss the flag. It then asserts that the pixel at offset (5, 290) inside main's second child is rgb(0xcf, 0xe8, 0xef).